The player screens have to page through playlists and subchannels, and move to the previous or next media across subchannel boundaries. The cloud API client has no call for fetching a playlist by id with a given media page. It also has no call for a channel with its subchannels, a single subchannel page, or a subchannel media with its neighbours. The new player fragments and their tests need these. They also need the answers to arrive on the main thread, so that they can touch views straight away without marshalling every callback themselves.

Today HttpRequester builds a single Retrofit instance against SERVER_ADDR_HTTPS, using the shared OkHttp client and a Gson converter. It sets no callback executor, so the callbacks of the requests it sends go wherever Retrofit delivers them by default. The static helpers cover quizzes and media view counts. Each one creates a request interface and passes the resulting Call to send together with the caller's Callback. Nothing in it reaches the playlist, channel or subchannel endpoints. The new player list fragments, such as the subchannel list and the media navigation, have nothing to call when they load the next page or look across to a neighbouring subchannel.

I am adding four helpers in the same style as the existing ones. requestPlaylist takes an id plus page and media_page. requestChannel takes page and per_page. requestSubChannel takes a channel id, a subchannel id and a page. requestSubChannelMedia takes a channel id, subchannel id, collection and media id. The query options go in a LinkedHashMap, which keeps the parameters in a stable order, and each helper hands off to send. The request interfaces IDPlaylistRequest, ChannelRequest, SubchannelRequest and SubChannelMediaRequest need their get methods to match these signatures, so I have to check them or write them. requestChannel and requestSubChannel accept a cache flag. Callers probably pass one already, but it does nothing, because the app keeps no response cache. I state that in the doc comment rather than drop the parameter and break call sites.

On threading, I am fixing the delivery thread once in the Retrofit builder by setting callbackExecutor to a Handler on the main looper. I do not want every fragment to wrap its callback in runOnUiThread or post. MediaListFragment and the subchannel fragments mutate mediaContainer directly in onResponse, and doing that per caller would be repeated and easy to forget. The cost is that every callback, including the quiz and view-count ones, now runs on the main thread. They should stay light, and this needs a quick look at the existing callers.

There are edge cases around paging. The fragments guard loading with a flag and a lock. Because callbacks now run on the main looper, that flag is cleared on the same thread the views are built on, which keeps the append-once behaviour straightforward. The retrofit instance is created lazily and tests call setServer to point it at a stub. Whatever setServer does to the instance, the executor setting has to survive it, or the tests will not see responses on the looper.

The tests run under Robolectric against a stub server. waitFor idles the main looper until a condition holds, which only works if Retrofit posts its responses there. That is the strongest check that the executor is wired in. The tests should pin down three things. One is that fetch returns a body through each new helper. Another is that a second loadNextPage after the last page sends no further request, with the request count unchanged and each episode listed once. The last is that navigation past a subchannel's last media hands the next subchannel to the listener.